The view classes in the login and user-centre flow, including the change-pay-password view, still wrap every `findViewById` result in an explicit cast to the widget type. Examples are `(EditText)`, `(TextView)`, `(LoginHeadView)` and `(ProgressBar)`. Since `findViewById` became generic, these casts are redundant. They add noise, and the IDE flags them as warnings. Please remove the redundant casts from the view lookups in these classes. Widget bindings and runtime behaviour must stay exactly as they are.

In `ChangePayPasswordView.init`, the code inflates `R.layout.view_change_pay_passowrd` into the view. It then binds eleven fields through `chanpayview.findViewById`, casting each result by hand: the head view, the settings layout, three edit texts, four text views, the show-password image and the progress bar. The casts are redundant because `findViewById` is generic on the API level the project compiles against. Type inference from the assignment target gives the same type. The casts only duplicate the field declarations and trigger "redundant cast" lint warnings.

I am dropping the casts and keeping the calls, the ids and the field assignments unchanged. I could also switch to view binding or a binding library, but that would change the structure of many classes for a purely cosmetic goal. Removing the casts is the smallest change that keeps things consistent. The runtime effect is the same. A wrong type fails with a ClassCastException at the same assignment either way, because the compiler inserts a cast to the inferred target type at the call site. The only edge case is a lookup whose result is not assigned to a typed field, or is passed to an overloaded method. There inference would pick `View`, so I leave those untouched, such as the bare `findViewById(...).setOnClickListener` calls.

The same cleanup applies to the sibling views: `SettingLoginPasswordView`, `InputPhoneView`, `ViewAuthPwQuestion`, `UcView`, the quick-account login views, `ResetPwView` and probably others. No behaviour changes, so there is nothing new to test. A compile plus a smoke test that each view inflates and binds without exceptions is enough.